When trades arrive faster than the scroll ticker can scroll them, the strip fills up and then drops its oldest items. Those are the items currently on screen, so the ticker can go blank. It should keep showing trades even under a heavy burst.

Today, after appending an item, the ticker removes items from the front while `items` holds more than `MAX_ITEMS`. The front of the list is the oldest item, and under a burst the oldest items are the ones already scrolling across the window. Everything queued behind them sits to the right, with x at or beyond `getWidth()`. So each overflow removes visible text, and the strip can end up with nothing in sight. The real need is to discard backlog, not what the user is reading.

I'll skip past the items whose x is below `getWidth()`. I'll remove the first one that is not yet in sight, then shift every later item left by its width plus `GAP` so the queue closes up without a hole. The walk assumes some item is off-screen. That probably holds because a new item is placed after the previous one plus `GAP`, but I want to check how the initial x is chosen. I'll also reword the `MAX_ITEMS` comment. The test should push more than `MAX_ITEMS` trades quickly, wait for the final one to be the last item, and assert that the strip still has items in sight.